The background changer activity has small readability problems. A parameter called `w` is really a request code. Two success callbacks cast their result into local variables that are never used. The video frame rate is written as a float cast to an int. None of this changes behaviour, but it misleads readers and trips lint warnings. The code should say what it means, with behaviour left exactly as it is.

`loadPickedImage` takes an int named `w` and switches on it. Only case 104, the request code set in `onGalleryClicked`, does anything, which is load via Glide. The name `w` reads like a width, and that fits badly next to the 1500 x 1500 decode bound in the doc comment. So I'll rename it to `requestCode` and rewrite the comment so it no longer has to explain what `w` is. Two `onSuccess` callbacks cast `result` into locals (`path`, `stopped`) that are never read, so I'll drop them. One side effect is worth noting: once the casts are gone, a wrong result type can no longer throw a ClassCastException there. `setVideoFrameRate((int) 25.0f)` is just 25, and writing the literal keeps the value the same.

A sibling activity has the same frame-rate cast and a misnamed `directionBoolean` parameter that is actually a `Direction`, so I'll fix it the same way to keep the two consistent. Callers are positional, so none should need updating, though I'd still check with a build. There's nothing new to test beyond confirming that gallery picks with code 104 still load and that recording still starts at 25 fps and stops correctly.